A real name typed into the registration form loses the space between its words. "Kestrel Amar" comes out run together, so a two-word name can't be entered. Name fields should keep the spaces a user types between words, because people's names often have more than one part.

In CustomEditText, useNameInputMode only sets the input type to a text class with the person-name variation. That gives the name keyboard but does nothing about spaces. The field probably strips or refuses spaces unless allowSpaces is called, which is why a two-word name collapses. I'd rather not have every caller remember to pair the two calls. So I'll make useNameInputMode call setInputType and then allowSpaces, turning it into a block body with a short doc comment. Any field marked as a name then keeps its spaces.

The real-name field in DialogStyler is configured through its own chain of calls, so it gets an explicit allowSpaces there too. I still need to check that allowSpaces only relaxes the space filtering and leaves the max length and regional rules alone. The test should type "Kestrel Amar" the way a user would, through the inner EditText with focus. It should then check that getContent returns the name with its space and that validate passes.